On the video topic list, a pull-to-refresh that happens while the next page is still loading can leave stale content on screen. The late page-2 response is handled as if nothing had changed, so the refreshed first page never shows. A pull should always end with fresh first-page data. Separately, the list's show time can be reported more than once per visit, which skews the stats.

loadData passes the current pageIndex to request.fetch. The callback clears loading and bails out if the activity is gone. After that it processes whatever page came back. If a pull resets pageIndex while the scroll-triggered page-2 fetch is in flight, the refresh probably gets skipped because loading is still true. Then page 2's result gets applied on top of the old list, and the newer first page never loads. I'll capture the requested page in a final local, requestPage. In the callback, after the activity check, I'll compare it with the current pageIndex. On a mismatch I drop the result and call loadData again so page 1 is fetched. loading is already false at that point, so the retry isn't blocked. Cancelling the in-flight request would also work, but nothing here suggests TopicListRequest supports cancellation.

For show time, recordShowTime can apparently be reached more than once per resume. I'll guard it with a flag that onResume resets, so only the first call counts. The test should scroll to trigger page 2, pull before its answer is handled, and assert that item 0 carries the updated title.